The supply screens use two presenter/view pairs whose names are swapped and numbered. The older supply-list presenter is called SupplyPresenterImpl but implements SupplyPresenter2 and talks to SupplyView2. The presenter for the user's supply state counts is called SupplyPresenterImpl2 but implements SupplyPresenter. Anyone reading BaseSupplyActivity or MySupplyActivity has to check imports to tell which is which. The names should say what each pair does, and behaviour should not change.

Today BaseSupplyActivity implements SupplyView2, holds a SupplyPresenter2, and builds impl.SupplyPresenterImpl in initPresenter. That class loads a page of the older supply lists through GetNearSupplyList. MySupplyActivity builds presenterimpl.SupplyPresenterImpl2, which implements SupplyPresenter and fetches state counts through GetSupplyStateCountList. The "2" suffixes sit on the wrong sides. The plain name SupplyPresenterImpl belongs to a class that does not implement SupplyPresenter. That mismatch is the whole problem. Nothing is wrong with the logic.

I'll give the older list trio a descriptive name: SupplyFilterPresenter, SupplyFilterView and SupplyFilterPresenterImpl. I'll move the freed SupplyPresenterImpl name onto the state-count class, so that it matches its SupplyPresenter interface. Simply dropping the suffixes would collide with the existing SupplyPresenter and SupplyView types, so the older lists need a name of their own. The two impls live in different packages (impl and presenterimpl), so reusing SupplyPresenterImpl won't clash at compile time. Stale imports could still bind to the wrong class silently, so I need to check every other reference to these names across the project, not just the two activities. Method signatures such as loadSupply, onSupplyLoaded and onLoadFailed stay as they are. The checks are that the project builds and that both screens still load as before.